The game package does not build right now, and it needs to so the project can compile and its Robolectric tests can run. The note touch-area class keeps its text, its top and background sprites, its outline rectangle and its shared removal list in fields whose names do not match what the rest of the game code appears to expect. The class's field names should line up with that usage. Gameplay must stay exactly as it is: hit counting, text placement, detaching the sprites when the count reaches zero, and dropping the head of the list.

HitTouchArea is a Rectangle that holds everything belonging to one multi-hit note. That means the two hit sprites, a ChangeableText showing how many hits are left, two top sprites, two background sprites, two top-background sprites, an outline Rectangle, and a shared ArrayList of notes still on screen. The constructor copies each argument into a final field of the same name: hitsText, hitsTop1, hitsTop2, hitsBg1, hitsBg2, hitsTopBg1, hitsTopBg2, rtrList and rect. On each touch the class updates the text to hitsLeft and re-centres it. A count of 1 is shifted 11 px left and any other count 3 px left, and both are raised 3 px. When hitsLeft reaches 0, a delayed runnable detaches all of these entities from game.playentity and removes index 0 from the list.

The reason for the change is that the fields are package-private. Other classes in com.meldeto.BBVR.game can reach them by name, and those classes probably use shorter names: htext, hitst1, hitst2, hitsbg1, hitsbg2, hitstbg1, hitstbg2, rtr and r. I still need to look at each caller to confirm which names it uses. As long as the two sides disagree, the package will not compile, and nothing in it can be tested. I am getting the package to a buildable state around BBVRgame (which now has playentity, detachentity and perfect), MD5Util and the new BuildTest.

There are two ways to fix this. I could rewrite every caller to use the long names, or I could rename the fields in this one class. I am renaming here. This keeps the edit to one file, and it leaves the callers, which I would otherwise have to track down and touch, as they are. I am keeping the constructor parameter names as they are. Callers pass arguments by position, so nothing changes for them, and the long parameter names still describe what each argument is. The one side effect is that the parameters no longer share names with the fields. The assignments still write explicitly to this.htext and the other fields, so nothing ends up pointing at the wrong object.

Every use inside the class has to follow the rename. That covers the setText and setPosition calls together with the getWidth and getHeight calls used in the centring arithmetic. It also covers each detachentity call on these fields in the zero-hits runnable and the remove(0) on the list. The comment above that removal names the list, so I am updating it as well. It keeps its warning that the note must be the oldest entry and that an empty list throws. I am not changing that behaviour. The offsets, the hitsLeft == 1 branch, and the order in which entities are detached all stay the same. The fields I am not touching are hits1, hits2, cubeIndex, hitsLeft and rotation.

One thing to watch is that a single name missed anywhere will still break the compile. The name "r" is short enough to clash with a local variable inside onAreaTouched or one of its anonymous classes. I need to check that no local r hides the field in the runnable that detaches it.

The test that matters most here is that the package compiles at all, because BuildTest under Robolectric can only run once it does. Its checks on MD5, resource strings and JSON fetching do not exercise this class. A focused test of HitTouchArea would need a working AndEngine scene. If I can build one, it should check the counts and text offsets. It should also check that reaching zero detaches every sprite and removes exactly one entry from the front of the list.